The TCRA share-data screen and its summary screen cannot be reached through the app's navigation. The self-care tab hides their tile, and asking the navigator for them by API name does nothing, so users and tests cannot open the form to give part of a bought data bundle to another number, or reach the confirmation summary. The two screens should be reachable from both the self-care tab and the money tab, the same way the data-usage screen already is.

The Navigator keeps a table that maps API-name string resources to a lambda building an RxFragment, paired with the tab that hosts the screen. DataUsageFragment from the tcra package already has two entries, one on SELFCARE_TAB and one on MONEY_TAB under a separate "_money_tab" name. ShareDataFragment and ShareDataSummaryFragment have no entries at all, so goTo with their API names probably finds nothing. That is also why the form cannot hand off to its summary.

I will follow the data-usage pattern instead of inventing a new lookup. Each of the two fragments gets a self-care entry and a money-tab entry: api_name_tcra_share_data, api_name_tcra_share_data_money_tab, api_name_tcra_share_data_summary and api_name_tcra_share_data_summary_money_tab. Each is wrapped in RxFragment.getInstance, and I add imports for both fragments. These string resources need to be defined in the resources with values that match what the backend and the form send. I also need to check which name the form uses when it moves to the summary, so that the self-care flow stays on the self-care tab. The ShareDataFragment itself also needs to be brought in line with the current presenter, contacts and toolbar APIs so that it compiles.

A test should open the form through the navigator on the self-care entry. It should pick a bundle, enter a receiver and an amount, and click next. It should then assert that the summary fragment is visible and shows the receiver name and the amount, and that confirming moves the megabytes from the sender to the receiver. A second test should check that an empty number stays on the form with the empty-number error and makes no entities lookup.